The HTML editor's source has many misspelled or unclear identifiers: the unsaved-changes flag `chamgeFlag`, `getCharaset`, `isSeparater`, `showBroser` and `mneuStringList`. There are also vaguer names such as `blIhighlightset`, `ansKeyCode`, `htmlMenuStr0`/`htmlMenuStr9` and `defualtCharset`. These make the code hard to search and read, and they invite new typos. All of these should be spelled correctly, or renamed to say what they hold, everywhere they are used, including the tests. The editor's behaviour must not change: the same save prompts, charset detection, highlighting and Ctrl-key snippet menus.

In this component, the dirty state is held in `chamgeFlag`. `keyTyped` sets it, as do the tag-insertion and entity-replacement methods. A successful `saveFile` clears it, and `saveWithCheck` reads it to decide whether to ask before closing. Charset sniffing goes through the public static `getCharaset`. The highlighter checks keyword boundaries with `isSeparater`, and it resets attributes with a `SimpleAttributeSet` named `blIhighlightset`, which is really an empty "blank" set. `showBrowser` delegates to `FileEditPanel.showBroser`. The snippet popup reads `HtmlEditor.mneuStringList`. None of these names is wrong in behaviour; they are just misspelled, and that is the whole problem.

I'll rename them outright rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for each concept and keep the typos alive. Nearly all of these members are package-private or used only inside the project. The public static ones are `getCharaset`, `isSeparater` and `showBroser`. As far as I can tell they are called only from project code, but I still need to grep for any outside use before dropping the old spellings.

One edge case is in `loadFile`. Its parameter is currently `m_fullPath1`, and it is copied into the `fullPath` field. If I rename the parameter to `fullPath`, it shadows the field, so the assignment has to become `this.fullPath = fullPath`. Without that it would be a silent self-assignment. The `new File(fullPath)` right after then reads the parameter, which holds the same value, so nothing changes there. Everything else in the method keeps referring to `this.charset` explicitly, and the local `charset2` stays as it is.

The renames reach into other files, and each one has to move together with this one or the build breaks. `HtmlEditor` declares `mneuStringList` and the two menu fragments. `htmlMenuStr0` holds the `<html >` entry and `htmlMenuStr9` the DOCTYPE entries, so I'll name them after what they contain. `JMenuString` uses `mneuStringList` as a parameter and an inner field, and it names the key-code column `ansKeyCode`; `asciiKeyCode` matches the existing comment about ASCII codes. `FileEditPanel` defines `showBroser`, which both `HtmlEditor` and `FileEditTool` call. `FileEditTool` also reads `XmlParameter.defualtCharset`. For that field I need to check whether the spelling is only the Java field name or is also used as an element name in the saved XML settings. If it is a file key, renaming it would make existing settings files stop supplying a default charset. In that case the on-disk key should keep reading the old spelling.

I'll leave the logic of every renamed method untouched. That means the separator checks at `startTxtPos-1` and after the keyword length, the key-code window of 32 to 90 in `getPopupMenu`, and the return codes 0, 1 and 2 from `saveWithCheck`. This stays a pure naming change that a reviewer can verify by reading, with no reason to re-test the logic.

For tests, `EditorTest` refers to `HtmlEditor.mneuStringList` and must switch to the new field. The useful assertions are the behavioural ones that already exist, and they should keep passing unchanged. With `init(false)` the menu still contains `<html ></html>`. Typing a comma after `<html><head>` still offers `<title></title>` and `<body></body>` but not `<head></head>`, and `VK_Q` still yields no popup. A check that typing marks the editor dirty and that saving clears it would cover the renamed flag. A round-trip load that detects a charset would cover the renamed `getCharset` path.